The dialog activity that holds the dashboard settings (sound levels and the font spinner) casts every result of findViewById to its view type. The build tooling flags these casts as redundant, so they add warning noise and clutter. The same pattern shows up in the title screen, the rate-app dialog and the scroll panel. We want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same layout sizes and the same spinner setup.

InitializeViews in DashBoardDialog looks up ll3, ll4 and ll5 and casts each one to LinearLayout. It sizes them to Width by Height / 5 and then looks up row3, row4 and row5 the same way. fontSpinner casts the font_spinner lookup to Spinner. The font adapter's getView casts convertView.findViewById to TextView for holder.fontName. These casts come from the era when findViewById returned a plain View. The project now compiles against a generic findViewById, which infers the type from the assignment target, so each cast is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference work. Each target is a typed field or local, so the inferred type matches the old cast exactly. I will not switch to view binding or a helper method. That would be a larger change across several activities for no gain here. The same cleanup goes into Title, RateAppCustomDialogue and ScrollPanel so the codebase stays consistent. In RateAppCustomDialogue there is also a needless (int) around m_ratio*28, and m_ratio is already an int. The convertView case still needs a look: it only infers cleanly if convertView is typed as View, which getView's signature probably ensures.

Runtime behaviour cannot change, because a generic findViewById still does an unchecked cast to the same type. A wrong ID or a wrong layout type would still fail with a ClassCastException at roughly the same point. A test only needs to confirm that the project compiles and that the dialog opens with its rows and the font spinner populated as before.